When the anchor confirms leaving the studio, the balance screen opens, but it does not show how long they were live, and it does not show their coins and diamonds. It should show the time since the studio opened as hh:mm:ss, along with the anchor's current coins and diamonds, so the summary means something.

Today the confirm branch in PhiveStudioExitPanel.onClick calls DisplayUtil.startActivity with the balance activity class and null extras. The balance screen therefore has no way to know when the studio opened. The start time lives in PhiveBaseActivity as a protected-or-private `startTime` field. So I'll add a public getStartTime() there and put the value into a Bundle under "start_time". Passing the timestamp is better than passing a precomputed duration: the balance screen computes elapsed time when it shows, and if the extra is missing it falls back to now, which gives 00:00:00. The dialog stays open, as before.

The balance activity has to read the extra and format hours, minutes and seconds. It also has to fill coins and diamonds from the stored user. A test should set startTime 3,725 seconds back, expect "01:02:05" plus the user's coins and diamonds, and check that the balance confirm button finishes the screen.